On the flight detail screen, the arrival city and arrival airport code show the departure airport's details, so both sides of the flight look identical. The arrival fields should show the airport the flight actually lands at, so users see the correct destination.

In FlightDetailActivity, the block that fills the arrival fields looks up an index with appendix.getAirportIndex. It passes flightDepartureAirport.departureAirportFsCode, the same code the departure section appears to use. That means airportArrival resolves to the departure airport, and tvCityArrivalCode and the other arrival views repeat the departure data. The fix is to pass flightDepartureAirport.arrivalAirportFsCode, which is probably present on the same object. The lookup, the -1 early return and the indexing into appendix.airports all stay as they are.

Edge cases are unchanged. A null code still falls back to an empty string, and an unknown code still hits the early return. That return also skips whatever binding code comes after it. Nothing else needs to change. A test should load a schedule whose departure and arrival airports differ and check that the arrival views show the arrival airport's iata and city.